Upload responses and stored media URLs come back relative, as "files/…", so every test that posts an image or voice note in a comment has to glue the server's base address onto the front itself. The test server now answers uploads with full URLs, and the comment tests should use the returned access URL as it is, without building their own prefix, so the stored and displayed URLs are correct.

Today the comment tests in CommentTest upload a photo and a voice note through ImageUploadManager. They take getAccessURL() and put server.baseUrl() plus a slash in front of it before building the MCMediaObject. That worked because the URL came back relative. The test server probably now returns an absolute URL, so the same prefix would give a doubled address like base/base/files/…, and the comment list would load nothing. The fix is to drop the concatenation and pass the access URL directly to MCMediaObject.createImage and createAudio.

I am not moving the prefixing into a shared helper, because the point is to trust the URL the server hands back. Other tests need matching updates. ImagesTest stops adding ApiAdapter.fileBaseUrl, and HomeFeedTest's upload helper returns info.getUrl() unchanged. The assertions in PublishSendTest and InvitationRegisterTest expect base/files/… instead of files/…. ServerTest strips the base again before downloadFileAsync, since that call takes a relative path. The comment tests should confirm that the image and audio posted with the raw URL still render and play in CommentListActivity.